Every speech-evaluation request in the app posts to a hard-coded address. We can't point these calls at a different server, for example a staging or proxy host, without editing each call site. Some POST requests also don't declare that they carry a request body. Make every evaluation endpoint redirectable from one place, and make sure each POST explicitly sends its body.

In this WechatSpeechEvaluator, the request opens an HttpURLConnection on a literal URL for the wxvoicereco endpoint. It sets requestMethod to "POST" plus content headers, but it never sets doOutput. SpeechJudger, SpeechRecognizer2 and the handler-based WechatSpeechEvaluator have the same two problems, and the OkHttp engines for hivoice share the hard-coded URL. So the fix is a single AppConfig.serverUrl hook that every caller wraps its original URL in, rather than a per-class base-URL field.

Wrapping the existing literal keeps the default behaviour readable at each call site. It also lets the config decide whether to rewrite the URL. I'll set doOutput = true before any headers or output stream are touched, because HttpURLConnection only allows writing a body when it is set. Timeouts and headers stay as they are. A test should check that serverUrl passes URLs through unchanged by default. It should also check that a configured override reaches the connection's URL. Other files probably need the same edit, so I still need to check them.